Some web screens crash or misbehave when they close, because their bound views get cleared before their own teardown finishes using them. After super.onDestroy() those screens still touch views bound in the shared base activity, and by then the views have been released. The wanted outcome is that these screens tear down cleanly and no longer fail on exit.

BaseActivity binds views with ButterKnife.bind(this) in onCreate and keeps the returned Unbinder. Its onDestroy calls super.onDestroy() and then mUnbinder.unbind(), which nulls every bound field. The web screens override onDestroy, call super first, and then use their bound views (probably a web view they stop or detach). By that point the fields are already null, so they fail. I could ask each subclass to do its cleanup before calling super, but that depends on every current and future screen getting the order right. I could also expose a hook, but that adds more surface for little gain.

Instead I stop unbinding: I drop the Unbinder field, the onDestroy override and the Unbinder import. I leave a comment at the bind call so nobody puts the unbind back. The cost is that view references live until the activity itself is collected. For an activity that is harmless because the views go with it. I still need to check that no subclass calls mUnbinder or depends on BaseActivity.onDestroy existing. A test should finish a web screen and confirm its post-super cleanup runs without a null view.